The square-card sizing in PhotoSlideView, and the same sizing in TimeWidgetView, is hard to read. A 20 dp margin is stored in a variable called `w`. The card's side length is called `h`, and it is then copied into a variable called `padding` just to set the width. The dp-to-pixel helper divides by a bare 160. The gallery launch intent also carries an `m` prefix. I want this code renamed so it says what it means, with no change to behaviour, so later sizing work is less error-prone.

Right now the constructor sets `w = 20` and computes `h` as half of the screen width left after subtracting `dpToPixel(w * 3)`. It then sets `padding = h` and assigns `h` to the card height and `padding` to the width. Both values are the same, so the card is square, but the names hide that. `w` is really a margin, `h` is the side length, and `padding` has nothing to do with padding. I'll rename them `margin` and `size`, drop the alias, and set both height and width from `size` directly. That makes the square obvious.

In `dpToPixel`, the literal 160 is the baseline density. `DisplayMetrics.DENSITY_DEFAULT` names it, and it is 160, so the result doesn't change. I'll keep the float cast so the division stays floating-point, which is what `160f` did before. I'll also return the expression directly instead of going through a temporary `px`. The comment about 480 dpi giving 3 stays correct. In the gallery click path, `mIntent` is a local variable, not a field, so the `m` prefix is misleading. `launchIntent` says what it is.

TimeWidgetView repeats the same sizing block and the same `dpToPixel`, and its comment refers to PhotoSlideView. I'll rename it the same way so the two stay recognisably identical. Pulling the helper into one shared place would be nicer, but it widens the change, so I'll keep this to renames. A test or quick check should confirm the card is still square with the same pixel size on a given screen, and that `dpToPixel(40)` still returns 120 at 480 dpi.